With the lock switch turned on and an empty saved passcode, the service starts instead of opening passcode creation. Also, reopening the settings screen some hours later, after noon or midnight has passed, closes it as if within half an hour. Both should behave correctly.

The switch handler tests `password != ""`, which compares object references, not contents. An empty passcode read back from preferences is usually a different String object, so it counts as set and `enableService()` runs. I check `password.length() > 0` instead, which tests the contents. The banner check computes `check = secCal - preSecond`. The stored values look like seconds on a 12-hour clock, probably built from `Calendar.HOUR`. When noon or midnight passes between visits, `secCal` drops below `preSecond` and the gap goes negative. It then probably falls under the 1800 s threshold, so the screen wrongly closes.

Taking the gap modulo 12 hours, after adding 12 × 3600 so the value stays non-negative, gives the real forward distance. A stored 0 still skips the check. One test should store an empty passcode as `new String("")` and expect the switch to stay off. Another should pin a stored time a minute ago, which closes, and one two hours ahead, which stays open.